The goal overlay activity keeps the screen awake by passing a bare number, 128, to the window's addFlags call. A comment is the only thing that explains it, which makes the intent easy to misread or break. The flag should be named for what it is, and the overlay's behaviour must not change.

In AppGoalOverlayActivity, once the keyguard dismissal is requested, the code calls getWindow().addFlags(128). A comment above the call says 128 keeps the screen on while the overlay is visible. The value is correct, but nothing in the expression itself says what it means. Someone editing later has to trust the comment or look the number up. If the comment and the code ever drift apart, nothing catches it.

I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I'll trim the comment to describe intent, since the constant now names the flag. I'm not switching to setKeepScreenOn on a view or to another API, because that would change behaviour, and the goal is only readability. The constant has the same value, so there is nothing to test beyond checking that the overlay still keeps the screen on. The keyguard call and the content setup stay as they are.